The socket connection code no longer matches the app-info contract the network layer now uses. It still asks for an app version name and a device id, and the interface offers neither, so it does not build. Beyond building, the socket must identify the device and app the same way the HTTP requests do. The device id sent when joining must be the one used to ignore the app's own echoed updates, and the AppVersion handshake header must match what REST calls send. Otherwise the server sees inconsistent identities, or the app reacts to its own changes.

In the socket factory, the handshake headers fill AppVersion from retrofitInfo.getAppVersionName(). The join payload is built from retrofitInfo.getDeviceId() alongside getAppVersion(). The event handler drops a payload when TextUtils.equals(retrofitInfo.getDeviceId(), data.getDeviceId()), and logs the same value either way. The RetrofitInfo interface now declares getAndroidId() and getAppVersion() but neither getDeviceId() nor getAppVersionName(). These call sites are stale. The HTTP factory already sends the deviceid header from getAndroidId() and AppVersion from getAppVersion().

I map the socket calls onto those two methods rather than bringing back the old names, even as default methods on the interface. Keeping two names for one value invites them to drift apart. Using the same accessors as ConfigurableRetrofitServiceFactory keeps REST and socket traffic describing the device identically. The join payload already uses getAppVersion() for its version field, so switching the header makes the two socket values agree as well. The self-echo check must use the same accessor as the join payload. That way the id the server stamps on our own updates is the one we compare against, and both places move together. The verbose log lines should print that same value so they stay truthful.

One edge case needs a look. If getAndroidId() can return null and a payload arrives with no deviceId, TextUtils.equals treats the two as equal, probably, and the update is skipped. That is worth checking in RetrofitInfoProvider. Other callers of the old names elsewhere probably need the same renaming. A test should pin down that the join payload's device id equals the value the event filter compares, that a payload carrying that id is ignored while one with a different id is processed, and that the handshake AppVersion header matches getAppVersion().